The list adapters built on the shared BaseAdapter do not agree on what their hooks are called. The full-bind and partial-refresh overrides and the call that redraws one row go by different names from adapter to adapter. The wish-topic adapter, for example, uses bindItem, bindItemAndRefresh and refreshItem. This makes the adapters hard to read side by side and easy to break when the base class changes. Every adapter, this one included, should follow one naming for binding, payload refresh and partial update. Behaviour must not change.

Today WishTopicAdapter overrides bindItem for the full bind, where it sets the title, layout and flag image and ends in updateFlagStyle. It overrides bindItemAndRefresh for the payload path, which calls super and then updateFlagStyle. updateSelectedTopics replaces selectedWishTopicBeanList and calls refreshItem(0), but only when data.size > 0. Other adapters do the same jobs under names like convert, convertPayload, refreshItemView, notifyPayloadChanged and refreshItems. The base adapter is settling on onBindData, onBindDataPayLoads and updateListPartial, so each subclass has to follow. A stale override would stop overriding anything, or would no longer compile.

I rename the two overrides to onBindData and onBindDataPayLoads and switch the redraw call to updateListPartial(0). The guard on data.size and the comment above it stay, so an empty list still stores the selection without a redraw. I leave the bodies alone, which means the mode-dependent styling and the updateFlagStyle calls keep their current behaviour. I also import getImageView and getTextView from com.base.common.util, as the other adapters now do. This file mostly uses holder.getView, so the import probably just keeps the adapters consistent in case those helpers are no longer inherited. Whether any other caller uses the old names still needs a look.

A test should check three things. A payload refresh after updateSelectedTopics re-runs updateFlagStyle on the bound rows. A full bind still applies the same styles. An empty adapter asks for no partial update.